The recycler base classes (`BaseRecyclerAdapter`, `BindingViewHolder`) are now generic, and their subclasses declare them raw, so they no longer compile. The team-admin selection screen's adapter and holders need to declare explicit type arguments. Some adapter and view-model properties, probably read from Java callers, also need to be reachable as plain fields rather than through getters. Visible behaviour must stay exactly as it is.

In `OperationTeamManagerSelectFragment`, `MemberSelectAdapter` already extends `BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>`. Its nested holder, however, extends `BindingViewHolder(parent, layoutId)` with no type arguments, and Kotlin does not allow that against a generic class. The holder binds heterogeneous items: its listener casts `item as MemberSelect`. So I parameterize it as `BindingViewHolder<Any?, ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. I avoid a narrower item or binding type because that would force me to reshape the cast and bind logic, and other holders across the app follow the same `Any?` / `ViewDataBinding` pattern.

Next, I mark the fragment's `adapter` var and the adapter's `viewModel` constructor val with `@JvmField`. This exposes them as public fields, probably because Java code (data-binding expressions or helpers) reads them as fields. I need to check that no caller relies on a `getAdapter()` or `getViewModel()` accessor, since those disappear. No logic changes. A build plus the existing selection flow is the real test: checking a member should still toggle selection through the view model.